Several Robolectric tests repeat the same few steps to follow a navigation: read the next started intent, check that it targets the expected activity, build that activity and let the main looper settle. Tests should do this in one short, consistent call, so new screen tests stay small and every test follows navigation the same way.

Today, `SearchActivityTest.openSearch`, `SettingsTest.openSettings` and `SettingsTest.privacyPolicyAndTheUpArrows` each copy the same steps. They call `nextStartedActivity()` (or `shadowOf(settings).getNextStartedActivity()` in the privacy case), assert the component class name, then run `Robolectric.buildActivity(type, intent).setup()`. Only the search test calls `idle()` afterwards. I'll add a generic `startNext(Class<T>)` to `AppTestBase`, bounded by `Activity`. It asserts the class name, builds and sets up the controller, idles, and returns the `ActivityController<T>`. Callers that need the activity itself can call `.get()`. This needs `Activity` and `assertEquals` imported in the base class. The subclasses can then drop their `Intent` and `Robolectric` imports.

There are two behaviour changes to check. First, the privacy test now reads the intent through the application shadow rather than the activity shadow. I expect Robolectric records both in the same place, but I still need to confirm it. Second, `openSettings` and the privacy test now idle after setup, which they did not do before. After the change, these tests should still pass, and a wrong target class should fail on the name assertion.